In AdmobBannerList, isFailed and isReady each keep a local result variable that is set once and never changed, and return it from several places. Simplify both methods so they return their boolean results directly. Behaviour must stay exactly the same; the aim is clearer code.

Today isFailed declares ret as true and isReady declares ret as false. Neither method ever assigns ret again. Both return ret early when totalShowed is 0, and again after looping over mList without finding a match. The loop's own exits already return literals: false in isFailed, true in isReady. So the variable only hides a constant. A reader has to scan the whole method to be sure it is never changed, and it invites someone to later mutate it by mistake.

I will drop ret and return the literal at each exit. Both methods keep the same shape: early exit on zero shows, loop with its existing per-wrapper condition, then a fallback. Restructuring them into stream matches or sharing one helper would be more churn than a cleanup needs, so I leave them as they are. Callers are unaffected.

A test should cover three cases for each method:
- totalShowed of 0, where isFailed is true and isReady is false;
- a non-zero count with a matching wrapper;
- a non-zero count with none matching.